When a player puts part of a stack from their pockets onto a matching stack in a loot box that has no free slot left, the merge happens, but the rest is not handled right. The box is not saved or shown again, so the player doesn't see the merged rounds, and what comes back to the player may not match what is left. A partial merge into a full box should be saved and shown, and exactly the leftover should come back.

In PutContainerItemPacketHandler, a drop onto an existing stack can merge only part of the stack. The leftover then goes to the first revealed empty slot. If the box is full, `placed` ends up false. That branch calls `PlayerZoneExtractor.restoreToPlayer` with `stack` and returns at once, so `setChanged` never runs and the updated grid is never sent. The box has really changed, because the target stack grew, but it isn't saved or shown again. `stack` probably still carries the count from before the merge, while `gridItem.getStack()` holds what is actually left, so the player can get back more than remains.

I'll add a `merged` flag and set it in the branch where the merge doesn't use up the whole stack. When nothing is placed, I'll restore `gridItem.getStack()`, and I'll return early only if nothing merged. Otherwise the code goes on to save and resend, as it does after a normal placement. That keeps one save-and-resend path and avoids a second one just for merges. The comment should then say the box is resent after a placement or a merge. For the test I'll fill a 3x3 ammo box with 60 rounds of 9x19 in the first cell and bandages everywhere else, then put 10 rounds on that cell. It should check that the stack reaches 64, that exactly 6 rounds stay in the pocket, and that an open_loot_container update goes out for the box.